When the app crashes, nothing about the failure is kept, so the feedback screens have no crash log to attach and users can only describe problems vaguely. Uncaught exceptions should be captured from the moment the app starts, so that a later feedback report can include the crash details and we can actually diagnose failures in the field.

Today P2PApplication.onCreate stores the singleton instance, initializes Fresco, and creates and registers the WeChat API. No uncaught-exception handler is installed anywhere at startup, so a crash leaves no record for the feedback screens. The crash package already provides CrashHandler as a singleton and CrashEmailHelper. The right place to hook them in is the application's onCreate, because it runs before any activity and so covers crashes on every screen. A lazy setup on the first feedback screen would miss crashes that happen earlier.

I call CrashHandler.getInstance().init(this, new CrashEmailHelper()) after instance is set and after Fresco, but before the WeChat setup. That way a failure in WXAPIFactory or registerApp is also caught. I still need to check that init chains to the previous default handler rather than swallowing the crash, and that it only does light work on the main thread. The class comment should mention the crash log. A test should throw on a background thread after startup and then confirm that a log exists for the feedback screens to attach.